On the dispatch confirmation screen, tapping confirm when a partner's clue fee (线索费) is blank or isn't a number stops with an error instead of failing gracefully. It should tell the user to fill in the fee with the toast "请填写线索费！" and not send the request. Valid fees should keep working as before, including the over-balance check.

In the confirm click handler, each entry of partnerChooseList has BigDecimal(it.dispatchConfirmMoneyStr) built twice: once to compare against the balance and once to build the DispatchConfirmBean. The existing comment admits BigDecimal rejects blank or non-numeric strings. So an empty fee field throws rather than giving feedback. I'll parse the fee once with toBigDecimalOrNull, using a safe call in case the string is null. If that gives null, I show the "请填写线索费！" toast and leave the whole listener with return@setOnClickListener, the same way the over-balance case does. One partner with a bad fee then blocks the request for everyone, and presenter.postDispatch is never called.

The parsed value is reused for both the comparison and the bean, so nothing is parsed twice. The balance still goes through BigDecimal(it.balance) unchanged. Whether balance can be blank probably needs a separate look. Tests should cover a blank fee, a non-numeric fee, an over-balance fee, and a valid fee that still reaches postDispatch.